The topic-layout item provider, like its sibling providers, no longer compiles against the current base provider class, image-loading helper and data model APIs. It also rejects a missing column id or name. It needs bringing in line so topic items build and render as before.

Right now ItemTopicProvider takes non-null columnId and columnName. It overrides layoutId as a Kotlin property getter returning R.layout.app_common_item_11. It calls loadImage with url, placeholder and error named arguments, passing it.minImageUrl. The base provider now expects getLayoutId() as a function. The loadImage helper names its parameters imgUrl, placeholderId and errorId. The model exposes the small image through getMinImageUrl() rather than as a property. Callers may also hand in null column ids and names.

I'm applying the same shape the other providers are taking. The constructor parameters become nullable, with a trailing comma. getLayoutId() becomes an expression-bodied override. The loadImage call switches to the new argument names and accessor. The topic item keeps the small image and the 16:9 placeholder for both placeholder and error, unlike the 3:2 big image used elsewhere. Since columnId and columnName can now be null, whatever reads them later in this class still needs a check that it accepts nullable values. A test should confirm the layout id and the 16:9 placeholder.